The travel history detail screen shows a travel's status as the raw enum code, for example SOLICITACAO_REJEITADA. The list shows the same travel as "VIAGEM REPROVADA". The detail should show the same readable status text as the list, so the two screens agree.

Today TravelHistoryDetailFragment builds its TextView from historico.tipo.name(). A rejected request therefore appears as SOLICITACAO_REJEITADA, while the list row for it reads "VIAGEM REPROVADA". The mapping from Tipo to the display text already exists. It sits in a private status function inside TravelHistoryFragment, written in Kotlin. The list uses it, but the Java detail fragment can't reach it. I could copy the when-expression into the detail fragment, but then two tables would have to stay in sync. Instead I'll move status into TravelHistoryFragment's companion object next to store and mark it @JvmStatic, so the Java code can call TravelHistoryFragment.status(tipo).

The null check on tipo stays as it is: a null tipo still adds no line. The when is exhaustive, so every Tipo maps to a label. The list keeps calling status with no change to its behaviour. The test should open the detail for a rejected request (6002). It should assert that the view's text contains "VIAGEM REPROVADA" and does not contain "SOLICITACAO_REJEITADA".